Several Feign client interfaces point at the same remote service name (crm-mdm, or crm-mdm-edc for some). With both defaults in use, Spring can fail at startup because the client bean definitions collide. Each client should register under its own distinct identity so all of them can coexist in one application context.

Right now SelectScopeRegisterServiceFeign declares its @FeignClient with only url, name, path and fallbackFactory. The name resolves from ${mars.feign.name:crm-mdm}. MarsAuthorityServiceFeign, SelectAuthorityModeRegisterServiceFeign and others resolve the same way. Spring Cloud OpenFeign builds each client's configuration bean id from the contextId, and falls back to the name when no contextId is given. So these interfaces register clashing configuration beans. That probably surfaces as a bean-definition-overriding error unless overriding is switched on globally.

Turning on spring.main.allow-bean-definition-overriding would hide the clash, and it would also let one client's config silently replace another's. Giving each client its own contextId is the better fix. I'll use the lower-camel interface name. That keeps the shared service name and path, so routing stays unchanged. The same edit applies to every sibling client, including the crm-mdm-edc ones. A test should boot a context with all the clients and check that each bean exists and they stay distinct.